The report parser for a finished test fills in questions through a different set of field names than the other question requests. Chapter practice, papers, error and favorite lists, single item detail and test reports should all produce the same question model with the same meaning for id, option count, note count, knowledge point tags and children. The report request should also read the shared API address.

Today TestReportRequest builds its Question with older setters that it shares with PaperRequest. It puts ExamID into setExamId, partnum into setPartNum, notenum into setNoteNum and the tags into setKnowledgePoints. It attaches group members with addSubQuestion, and it takes its address from ApiConfig.baseUrl. The other requests are moving to one Question type, so this parser has to match it. ExamID goes into setItemId, partnum into setOptionCount, notenum into setNoteCount and the tag array into setKnowledgePointTags. Sub-items go in through addChild, and the url comes from ApiConfig.url, as in OneByOneItemRequest and the others. I considered keeping exam-specific aliases on the model, but one name per field keeps the parsers consistent, so callers that read the old getters need updating too.

The rename must not change behaviour. The index is still ID minus one. istrue still maps to status 1 or 2, where PaperRequest stores the raw value. A favorite value of 2 still means favorited. userAnswer and submitted are unchanged. Sub-items here keep their own ExamID; PaperRequest copies the group's. A test should parse a report with a group item and check that the children come back through getChildren. It should check that each child's item id equals its own ExamID, and that option count, note count and the status mapping match the JSON.